The screen-dumping launcher can tap views, press dialog buttons, pick list rows and wait. It cannot press the device's back key, so I can't check what back does on a menu or while a dialog is open. Its dump also shows checkboxes and switches without their state, so a settings screen doesn't say what is on. I'd like a "back" step in -Dtaps that goes to whatever has focus, and checked or not checked shown for toggle widgets. The launcher also has to keep building against the current licensing service class name.

Today the launcher reads -Dtaps as a comma-separated list. For each entry it handles "idle:MS" by advancing the main looper, "positive", "negative" and "neutral" by looking up the matching button on the open dialog, and otherwise a view id or a list row. After each step it prints the view tree: one line per view with text, the progress of a determinate ProgressBar, the simple class name and a disabled marker. Nothing there sends a key event. The tree printout also says nothing about CompoundButton state, so a CheckBox or Switch looks the same whether it is on or off.

For back I want the real key path, not a shortcut. Calling activity.onBackPressed() directly would skip an open dialog, which should get the key first and usually dismiss itself. It would also skip the framework's down/up tracking. Back handling generally acts on the up event after a tracked down, so I send KEYCODE_BACK as ACTION_DOWN and then ACTION_UP. The loop already keeps dialogShown and dialog, so each event goes to dialog.dispatchKeyEvent when a dialog is showing and to activity.dispatchKeyEvent otherwise. That matches the device, where the focused window gets the key. I check dialogShown for each event rather than once, but it is only refreshed between steps, so both events go to the same target. That is what the device does too, since the down and up belong to one press. If back finishes the activity or starts another one, the existing code that follows a newly started activity and prints the screen should take over. I still need to check how it behaves when the current activity just finishes and nothing new starts.

For toggles I add one check beside the ProgressBar one. When the view is a CompoundButton, its line gets " checked" or " not checked". That covers CheckBox, Switch, ToggleButton and RadioButton in one place, with no need to list subclasses. The suffix is added before the class name and disabled marker, and it only applies to views whose line is not empty, the same as the progress suffix. A toggle with no text and no id name will still not get a line. That seems acceptable, but it is worth noticing on real screens. The class Javadoc should list "back" next to the other step kinds, since the comment is the only place the options are documented.

Separately, the service class the launcher registers for the com.android.vending component is now called NotLicensedService. The import and the setComponentNameAndServiceForBindService call need that name, or the launcher won't compile. That part changes only the name the binding refers to. The launcher's behaviour around it stays the same.

The launcher is left out of the normal test run, so I check it by hand. I'll run it with a taps list that opens a dialog and then presses back, and confirm the dialog is gone from the next dump. Pressing back on a bare menu screen should show the activity finishing or moving on. On a screen with a checkbox, tapping it should flip its line between not checked and checked. The new level test covers game logic and does not use this launcher.